The chat screen leaks its Firebase listeners. After the activity is destroyed, new messages, connection changes and "seen by"/"received by" updates still reach it and change its views. When a message row is rebound, its seen/received listeners pile up, so one database change updates the row's text more than once. The wanted behaviour: once the screen is destroyed, database changes no longer reach it, and each bound message row has exactly one live seen listener and one live received listener. This matters for memory, wasted work and stale UI updates.

Right now the activity attaches anonymous ValueEventListeners to `.info/connected` and `.info/serverTimeOffset` and discards the returned handles, so nothing can ever detach them. In the row binding, every bind adds a fresh listener to `seenURL` and `receivedURL`. The handles go only into the activity-wide fields `seenValueEventListener` and `receivedValueEventListener`, and each new bind overwrites them. Those fields therefore hold only the most recent row's listeners. A row that is rebound, for example after `notifyDataSetChanged`, keeps its old listeners and gains new ones, so a single `receivedBy` push fires the text update several times.

I'll keep the connected and offset handles in fields so they can be removed when the activity is destroyed. That cleanup probably also has to stop the message adapter from listening. For the rows, the handles belong on the view holder, not the activity. Before a bind adds new listeners, it removes any that the holder already owns. `onViewRecycled` removes them too. The holder needs `seenListener` and `receivedListener` fields for this. One edge case needs a look: the reference each listener is removed from must be the same one it was added to. If `seenURL` or `receivedURL` point at whichever message was bound last, a recycled holder could try to detach from the wrong path.

The tests pin down these outcomes. After `destroy(chat)`, a newly added message leaves the old adapter's item count at 1. Setting `.info/connected` to false after destroy leaves `watchAdButton` enabled. After `notifyDataSetChanged`, one `receivedBy` push changes `receivedTextView` exactly once, which I check with a TextWatcher that counts calls. After destroy, a `seenBy` push leaves the seen text at "2". The `destroy` helper probably has to be in the shared ChatTest base.